The SplashScreen plugin relies on placeholder helpers from an unclear "unnamed" package for its coroutine dispatching, its error-page listener type and its overlay splash implementation. The plugin should use the standard kotlinx coroutines API and Capacitor's own web view listener type, and the overlay mode should use the real splash screen implementation. That keeps the plugin consistent with the libraries it actually depends on.

Right now `hideForErrorPage` posts `splashScreen.hide()` through `pluginScope.launchAlign(Dispatchers.Main)`, where both `launchAlign` and `Dispatchers` come from the unclear `unnamed` package. `errorPageListener` is typed as `unnamed.ErrorPageListener`, and `createSplashScreen` returns `SplashOverlay()` when `isOverlaySplash` is set. I'm switching to `kotlinx.coroutines.launch` with `kotlinx.coroutines.Dispatchers`, typing the listener as `com.getcapacitor.WebViewListener`, and building `SplashScreenImpl()` in the overlay branch. `SplashDefault` stays as the non-overlay branch, and `PluginLogger` and `WebViewErrorListener` keep their current imports. I could keep thin wrappers around the placeholder helpers, but that leaves an extra layer with unclear behaviour for no benefit.

What else has to change: `pluginScope` probably has to be a real `CoroutineScope` for `launch` to resolve. Whatever gets assigned to `errorPageListener` must now be a `WebViewListener` subclass. `SplashScreenImpl` has to implement `SplashScreen`. All of these need a check elsewhere. A test should pin down two things. First, `hideForErrorPage` calls `hide()` on the main dispatcher. Second, the overlay flag still selects the overlay implementation while the default path is unchanged.